The role 11 constructors of AdSlideHolder, which take the app, service and activity Hilt components, sit in the plain AdSlideHolder declaration and not in the one that implements h2.c_2, g5.b_2 and Continuation. They should live with the other roles so the class is defined in one place.

Right now the plain AdSlideHolder declaration holds two role 11 constructors. The three-argument one sets tag to 11 and puts AppComponent, ServiceComponent and ActivityComponent into primary, secondary and tertiary. The four-argument one ignores its trailing Int and delegates to the three-argument one. That declaration imports the app.di types only for these constructors. Nothing in the tree calls either one, so keeping them there just splits role definitions across two places. I will move both, unchanged, next to the other constructors in the Continuation-implementing AdSlideHolder, and note that role 11 has no caller. Then I can drop the three app.di imports from the old file.

The target file probably still needs imports for AppComponent, ServiceComponent and ActivityComponent. I have to check that so it compiles. I also need to confirm that primary, secondary, tertiary and tag exist there as assignable properties. A test should check that both constructors give tag 11 with the components in that slot order, and that the Int is ignored.